The full journey history map ignores the dates the user picks. The trip header always uses the preset range's start and end. The journey request also goes to the full journeys endpoint, not the lighter one the map needs. The history request always sends only the preset range and no user timezone. When a user chooses explicit start and end dates, the map should load journeys and history for exactly those dates, in the user's local timezone.

Right now LoadJourney fills date_start_utc and date_end_utc on theTripToShow from history.StartDateForJourneys() and EndDateForJourneys(). Both are derived from the preset range, so a custom pick stored in history.startDate and history.endDate never reaches the request. The same holds for the history request: it always sends date_preset from history.currentDateRange and sends no user_timezone. That means the server can't interpret the day boundaries the way the user sees them. The journey POST also targets URLConstructor.constructor.journeys. For a map overview the miniJourneys endpoint is the one that fits.

My plan is to prefer the picked dates and fall back to the preset-derived ones when they are empty, using ifEmpty so the fallback stays lazy. The history request gets the same rule the driver selector already follows. It sends date_start_utc and date_end_utc only when both dates are non-empty, and otherwise date_preset. This keeps the two requests consistent and matches the key names the journey history selector uses. Then user_timezone goes in unconditionally. One edge case remains. If only one date is set, the journey trip mixes a chosen date with a preset one, while history falls back entirely to the preset. That asymmetry is probably worth a look.

The other selectors also need their user_timezone put into the JSON body they actually send, not into params, and the performance selector should move to the _utc key names. A test should pick explicit dates and assert that the posted form carries them, plus a timezone id. It should also pin down that clearing the dates sends date_preset and hits miniJourneys.